When a roll key is pressed, the rest-hold check in VehiclePhysics compares up.y against a bare 0.6. That threshold should be one named value shared with the other roll-related code, so the hold cutoff and the roll behaviour stay consistent when tuned.

Today the hold branch runs only when the vehicle is holdable and resting, and the roll input permits it. Resting means all wheels are grounded, or, with the handbrake on, at least one wheel plus up to two hull points making three. The roll input permits it when rollKey is 0.0 or up.y is at least 0.6. That 0.6 is a literal sitting inside the condition. The same "how upright counts as upright" value probably also appears in the roll or flip logic elsewhere. If one copy is tuned and the other is not, the vehicle can be held at rest while the roll code still treats it as tipped, or the reverse.

I want a single class constant, ROLL_UNDER, used here and wherever else the roll threshold is decided. That means hunting down the other uses of 0.6 in roll handling, which still needs a look. Only the literals that mean this tilt cutoff should change. Unrelated 0.6 values, such as grip factors, must stay as they are.

The comparison stays greater-than-or-equal, so exactly 0.6 still holds. A test should check that with the roll key pressed, up.y at 0.6 holds and a value just below it does not.